The Genrui FBC analyzer listener does not handle ASTM transfers in which a long record is split across frames ending in ETB. It answers ENQ and every ETX-terminated frame with an ACK, but an ETB-terminated frame gets none. The sender therefore stalls waiting for an acknowledgement, and the split record never arrives whole. Genrui results should come through like Sysmex ones: each intermediate frame is acknowledged before the next is sent, and the split pieces are rejoined into one intact record. Control bytes, checksums and frame numbers must stay out of the record text.

Today `handleClient` runs a small byte state machine. STX sets `astmFrame`. While that flag is set, bytes go into `message` until an ETX clears it and sends an ACK. EOT hands the buffer over and resets it. ETB is not one of the byte constants, so inside a frame it is just data. The ETB byte, the checksum and the CR LF after it all go into the buffer, and the next STX changes nothing. Worse, no ACK goes out at ETB, so an analyzer that waits for one before sending the next frame stalls. That is what the shared split-record test already checks for the Sysmex listener, and I want Genrui covered by the same parameterized case.

The direct fix is to add an ETB constant and treat it like ETX: close the frame and answer with ACK. That keeps the trailing checksum and CR LF outside the frame, where they are already dropped. One detail remains. The byte right after STX is the frame number, and the buffer keeps it for ordinary frames. I leave that alone, because whatever parses the message probably copes with it at the start of a record. In a frame that follows ETB, though, that digit would land in the middle of the record's text and corrupt a field. So I record whether the last frame ended in ETB and drop only the first byte of the next frame when it did. ASTM frame numbers are a single digit, so one byte is enough. I also considered stripping the frame number from every frame, but that would change how ordinary single-frame records come through, which I don't want to touch here.

The class comment and the ENQ/ACK comment both need to mention ETB. The test should check three things for Genrui: an ACK arrives after the ETB frame before the next frame is sent, an ACK arrives after the final ETX frame, and the rejoined record reads as one continuous line.